The search-food screen binding exposes its empty-state view, `emptyView`, as a plain `android.view.View`. Code that wants its layout behaviour has to cast it by hand. It should be typed as the `LinearLayout` it actually is, so callers get compile-time typing and no unchecked casts.

Today `ActivitySearchFoodBinding` declares `emptyView` as `android.view.View`. The protected constructor also takes it as `View`. The element registered under `R.id.empty_view` is probably a `LinearLayout`, so the declared type loses information. Any caller needing LinearLayout APIs has to cast, and that cast can fail only at runtime. I will narrow both the field and the constructor parameter to `android.widget.LinearLayout`. I am not adding a separate typed accessor, because the field itself is the contract callers use.

The implementation constructor also has to change. It must cast `bindings[16]` to `LinearLayout` rather than `View`, because the superclass signature now demands it. I still need to check that the layout's `empty_view` really is a LinearLayout; if it is anything else, inflation fails with a ClassCastException. A test should inflate the binding and check that `emptyView` is non-null and an instance of LinearLayout.